The JEE-to-SCA mapping helper is a process-wide singleton. Its writers lock the instance, but getDeployableCompositeClassLoader reads the same chained maps without the lock. A lookup running during a registration or deregistration can therefore see a half-updated chain. Lookups need to be consistent with concurrent writers.

The class comment says writers are synchronized on the instance. getDeployableCompositeClassLoader walks a chain of maps: JEE loader to ear file name, ear file name to deployable composite name, then composite name to SCA loader. It does this without holding that lock. A concurrent writer can change one link while the lookup is between two steps. The lookup may then return null or throw IllegalStateException for a state that never existed at any single moment. The simplest fix is to make the method synchronized on the same monitor the writers use, so the whole chain is read as one unit. I'd rather do that than make each map concurrent, because concurrent maps alone would not make the multi-step walk atomic. I'll also update the class comment to say the lookup is synchronized.

The existing behaviour stays as it is: null when the ear has no composite, and IllegalStateException when a composite has no loader. The test should hold the helper's monitor, start a lookup thread, and check after a bounded join that the thread is still alive, meaning it is blocked on the lock. Once the monitor is released, the thread should finish.